The test activities for the UI kit components (tab layout, numeric stepper, checkbox, pax row and others) refer to resources in mixed, indirect ways. Some use a `LayoutIds` helper from `com.dalrorix.uikit` with camelCase names. Others alias `ir.jalvetix.R.id` as `ViewIds`, and some alias `R.layout` and `R.drawable` as well. Readers cannot tell at a glance which module a resource belongs to, and the same alias name means different things in different files. These screens should refer to their layouts, views and drawables through the app's own `R` class in one plain, consistent form. Behaviour must stay exactly as it is.

Right now `TestTabLayoutComponentActivity` gets its view ids through `import ir.jalvetix.R.id as ViewIds`. It gets its layout through `com.dalrorix.uikit.LayoutIds`, calling `setContentView(LayoutIds.activityTestTabLayoutComponent)`. Each `showExampleN` looks up a description `TextView` and a `TabLayout` through `ViewIds`, sets the caption, and adds tabs. The numeric stepper and pax row activities use the same pair of imports. The checkbox activity instead aliases `R.drawable`, `R.layout` and `R.id` from `ir.jalvetix` as `DrawableIds`, `LayoutIds` and `ViewIds`.

That is the real problem. The name `LayoutIds` points to a uikit-side symbol in one file and to an alias of the app's `R.layout` in another. The uikit `LayoutIds` also uses a camelCase property name that doesn't match the resource file name. It is unclear why that indirection exists. Either way, a reader has to check the imports to know whose resources are in play. Aliasing `R.id` as `ViewIds` adds a second vocabulary on top of the standard Android one without adding anything.

The simplest consistent form is to import `ir.jalvetix.R` and write `R.id.*`, `R.layout.*` and `R.drawable.*` directly. I could standardise on the alias style instead, since the checkbox activity already uses aliases for all three. But that keeps the name collision with the uikit `LayoutIds` and the non-standard naming, so I'd rather drop aliases entirely. For this file the layout reference becomes `R.layout.activity_test_tab_layout_component`, and every `ViewIds.x` becomes `R.id.x` with the same id name.

The edge case that needs care is the layout mapping. I have to confirm that `activity_test_tab_layout_component` exists as a layout resource visible through `ir.jalvetix.R`. I also have to confirm it is the same layout the uikit `activityTestTabLayoutComponent` resolved to, probably the case given the names. If the uikit symbol pointed at a different module's copy, switching would quietly inflate something else. The ids `descriptionTextView1` to `5` and `tabLayout1` to `5` must resolve in that same `R`, which they already did through the alias. I'm deliberately not touching anything else in the examples. Each `addTab` line calls `findViewById` again instead of reusing `tabLayout`, and that redundancy stays. Likewise the tab text and the "#scorlling" caption stay as they are, so this remains a pure reference cleanup.

The same treatment has to go through every sibling activity: numeric stepper, checkbox (including its `DrawableIds` uses), pax row, and the rest that use these aliases. Once nothing references the uikit `LayoutIds` any more, it may be removable. I still need to look for other users before deciding that, so I'm leaving it alone in this pass.

Verification is mostly about the build and the resulting screens. The project should compile with no remaining `ViewIds`, `LayoutIds` or `DrawableIds` references in these activities. Each activity should launch without a null lookup, since `setContentView` must still run before the `showExample` calls. A quick instrumentation or manual check should confirm that the tab layout screen still shows five examples with 2, 3, 4, 10 and 2 tabs and the same captions. The other activities should bind their components with the same values as before.